In meeting rooms, burn-after-reading texts lose their burn flag once saved, so the fire-time indicator can't be shown when the conversation is reopened. The local message store should keep whether each message is burn-after-reading, so meeting rows show it correctly.

Today the chat_message table in DatabaseHelper's onCreate stores owner, friend, packet id, type, content, sender and recipient fields, send time, isMySend, isGroup and messageState, with the primary key on ownerId, friendId and packetId. Nothing records whether a message is burn-after-reading. A message read back from the database therefore never carries that flag. The meeting-room row in MucChatActivity needs it to decide whether tv_fire_time is visible. I'm adding an isReadDel INTEGER column next to messageState and leaving the primary key unchanged.

The DAO has to follow. ChatMessageDao's insert needs to write isReadDel as 1 or 0. Both SELECTs in getMessages and the keyword search need to read it, and the cursor mapping reads it at index 10. Existing installs already have the table, so onUpgrade and the version number probably need a look. A Robolectric test should save a message with isReadDel 1, open the meeting room, and assert that the fire-time view is visible.